When the country list fails to load on first launch, the latest-vehicles home screen has no countries to choose from. Today that screen breaks: reading the current wheel selection out of the empty country arrays fails, both when it resumes and when the user confirms the filter. Instead, the home should fall back to showing vehicles from every country, and confirming the empty filter should reload that same list. We also want a start-up test that pins this down, next to the existing test where the ping fails.

In UltimosCoches, onResume and the filter's confirm button both build an AsyncReloadUltimosCoches from idsfiltro[controlwheel1.getCurrentItem()]. The confirm button also sets textfilter from namefiltro at that same index. When the country masters fail to load, those arrays are probably empty, so the index lookup throws and the home never fills its grid. I'll guard each access with a length check. With no countries, I pass -1, which I note in the comments as "every country", and set the filter label to an empty string. I considered filling in a placeholder country when loading fails. That would touch the loading code and could show the user a country that doesn't exist, so I'm keeping the fallback at the two places that read the wheel.

For the test, the existing ping-failure test in StartUpTest already holds the trick I need. It runs the main looper one task at a time until Constantes.mapURLs is filled, then points URL_PING at a dead local port before the start-up calls it. I'll move that loop into AppHarness as startFailing(urlKey), so the ping test and a new countries test share it. StartUpTest then no longer needs the Looper and ShadowLooper imports, but it does need View.

The new test breaks URL_COUNTRIES and follows the app to UltimosCoches. It waits for the grid to fill and checks that a vehicle from the fixtures, "BMW R 1250 GS", is listed, which shows the resume reload ran with -1. It then opens the filter and presses the select button. It asserts that slider_filtro is gone and that the grid fills again with the same vehicle, which pins down the confirm path with an empty wheel.